When someone leaves the satellite image screen while its image is still loading, the loading dialog and the network request outlive the screen. Late callbacks can then touch views and a dialog that no longer belong to anything. Leaving the screen should close the dialog and drop any pending image load.

Right now `satelite_view` shows a `ProgressDialog` and queues a Volley `ImageRequest`. Both callbacks call `progreso.hide()`. `hide()` only makes the dialog invisible; it stays attached to its window. The fragment also never cancels the request or stops `requestQueue` when its view goes away, so a response arriving after navigation still runs `img.setImageBitmap`, `img.setImageResource` or `getContext()` in the Toast. At that point the fragment may be detached and the dialog probably leaks its window. I'll switch both callbacks to `progreso.dismiss()`. I'll tag the request with the fragment and override `onDestroyView` to call `cancelAll(this)`, stop the queue, and dismiss the dialog.

Tagging and cancelling by tag is better than keeping a field for the single request, and it matches what the sibling fragments get. Here `progreso` is assigned before the request is queued, so an unguarded dismiss is probably fine. Other screens that create the dialog lazily need a null check. A test should leave the screen mid-load and confirm that no callback runs and no window leak is logged.